The API level stored in MOBILE_INFO is only filled in when MainActivity runs CONFIG.init at start-up. Any code that reads it before then, or from a path that never goes through MainActivity, probably gets a default value instead. The API level should be correct from the start, without depending on init.

Right now CONFIG.init does three jobs: it reads the Android ID into MOBILE_INFO.UUID, copies Build.VERSION.SDK_INT into MOBILE_INFO.API_VERSION, and sets NETWORK_AVAILABLE from the active NetworkInfo. The first and last need a Context, but the API level does not. It is a fixed platform value. Tying it to init means it is wrong until MainActivity happens to call init. I'll move that value into MOBILE_INFO itself, probably as the field's initialiser. Calling init earlier or from more places would only spread the same dependency around.

In CONFIG I drop the assignment from init and reword the class comment so it lists only the phone id and network state. Then I need to check whether CONFIG still uses Build anywhere. If not, the import goes. I also need to check that nothing else writes API_VERSION expecting init to set it. A test should show that MOBILE_INFO.API_VERSION equals Build.VERSION.SDK_INT without init ever being called.